Across the community post screens, a field named `id_2` holds a post identifier. It is either the `order_id` returned when a post or event is created, or the bundle's "id" in the detail and topic screens. The name says nothing about what it holds, so readers have to trace every use to learn that it is sent as `post_id` or `post_fid`. The field should be named after its meaning in every activity that has it, including the shared send base class. Request behaviour must not change.

In the event edit activity, `id_2` is filled in `resovleData` from the create response's `order_id`. Later, `requestUpdate` sends it as `post_id`, but only when it is non-empty, together with the cover photo. The comments around it already explain it as a post id, which shows the name needs that explanation. The same field appears in the Style3 send base class as a protected member, where the send-post activity fills and reads it the same way. It also appears in the topic detail and post detail activities, which copy the bundle's "id" into it and use it in URLs and calls. The `postId` name fits every one of these uses.

Because the base class field is protected, it must be renamed together with the subclass that assigns and reads it, or that subclass will not compile. I should still search the project for any other subclass of the send base activity that uses `id_2`. The private copies in the other activities are independent, but renaming them keeps the meaning consistent across the module. The comments that name the field need to change as well. One trap: the send-post activity also has a separate `post_id` field that it sends as `post_fid`. `postId` is close to that name, so I must not confuse the two while editing.

The renamed value is used exactly as before. It keeps the empty check, the same request keys, and the same order of parsing, so behaviour is unchanged. A test, if one is wanted, would check two things. First, a create response carrying `order_id` leads to an update request whose `post_id` equals that value. Second, a response that cannot be parsed leaves the earlier value in place.